Opening the deposit requisites order form (route binding 25) crashes. OrderFormViewModel starts its form and list model with a set of helpers: applying the commission's defaults, setting the account, the first form and list states, and the loaders and tasks for error details, order details, tabs, auto-submit, startup, preview and form actions. Every one of them throws as soon as it runs. The form should open, show a loading state until its startup or details load finishes, show a failed commission's details, submit previews and auto-submits, and pass form actions on as screen events.

Right now every helper here throws IllegalStateException with a "no body shown" message. That covers FormPresenter.applyDefaults and setAccount, the invoke of FormReducer and ListReducer, and the suspend invoke of ErrorDetailsLoader, OrderDetailsLoader, TabLoader, AutoSubmitTask, StartupLoader, PreviewLoader and FormActionTask. OrderFormViewModel's init calls the defaults and account helpers directly, so the form cannot get past construction. Even if it did, the first reducer or loader would fail. The header comment also still claims the bodies are unknown, and it needs to describe what they actually do.

I want to build each body from members the callers already have, not invent new behaviour. For the defaults, FormPresenter already has validateItems. I cast the defaults to a list of ParsedField and fall back to an empty list when they are anything else, so a null or unexpected commission gives an empty form instead of a crash. For the account, I look up the presenter's "account" item and set its value to the account's id through setItemValue, the same way the amount handler sets fields. If the form has no such item, nothing happens.

The form state only changes through FundsFormState.copy with its mask argument. The comment on that helper records that the copy's bit 1 is loading, and I pass 262142 as the mask there. I put that call in one small helper, formLoading, because three places need it. The first-state reducer sets loading on. StartupLoader turns it off. OrderDetailsLoader refreshes the view model's formModel with CachePolicy.REFRESH and then turns loading off. ErrorDetailsLoader uses a different copy: loading false with the error payload passed in, and 131070 as the mask, all through viewModel.updateState.

For the list model, DepositRequisitesUseCase has no implementation, so I keep this side minimal. ListReducer returns FormListState(false), meaning not yet valid. TabLoader does a refresh load on the model, which follows the cache-first load the view model starts. I could try to derive a richer list state from the model, but nothing supplies its contents, so that would be guesswork.

For the tasks, the preview at a quantity and the auto-submit both go through SubmitPriceCoroutine. Auto-submit parses the state's amountText with DecimalParser.parseOrNull and skips the submit when the text does not parse, so an empty or garbled amount does nothing instead of failing. FormActionTask just sends the action as the screen's event through sendEvent. Alongside this, the view model's validate stops throwing as well. It now accepts nullable side and kind and passes when a value exists and the changed field has no phone error, so confirmEnabled can be computed.

Tests should pin down a few things. Right after init the state is loading, and it stops loading after either StartupLoader or OrderDetailsLoader. ErrorDetailsLoader puts the payload in the state and clears loading. ListReducer yields an invalid FormListState. AutoSubmitTask with unparseable amount text submits nothing, and with a valid amount it submits that price. applyDefaults with a non-list argument validates an empty list. setAccount leaves a form with no "account" item unchanged. FormActionTask emits exactly the given action. The exact copy masks are worth checking against FundsFormState.copy's parameter order, since getting a bit wrong would silently reset fields.